Generated input marshallers, including the anonymous one in UpdateNotificationSettingsMutation, declare marshal(InputFieldWriter) with no checked exception. Writing input can fail with an IOException, and that failure needs to reach callers. The marshal signatures need to declare IOException consistently across all marshallers so they compile and report write failures.

Today the anonymous InputFieldMarshaller returned by the variables' marshaller() in UpdateNotificationSettingsMutation overrides marshal(InputFieldWriter writer) with no throws clause. It calls writer.writeObject("input", input.marshaller()). The writer calls can probably throw IOException, or the InputFieldMarshaller interface is moving to declare it. If so, an override without the clause either fails to compile or has to swallow the error. I'll add "throws IOException" and the java.io.IOException import rather than wrapping calls in try/catch and rethrowing unchecked, because that would hide write failures from the code that drives serialization.

The same signature change goes into every hand-written marshaller in app.graphql.type: EnabledSerializer, SinSerializer, GeoPointEncoder, LoginRequestMarshaller, AddressInputSerializer, and the rest. Their bodies stay unchanged. Each call site that invokes marshal still needs a look to make sure it handles or propagates the exception. A test should check that a writer throwing IOException from writeObject surfaces the exception from the mutation's marshaller unchanged.